The goodnight test's check that the server kept the uploaded voice file is unreliable. It compares the recording's size in bytes with the length of the fetched file read as text, and for binary audio those need not agree. The check should compare the real byte count.

Right now the test ends by comparing `voice.length()`, which is a byte count from `File`, with `StandInServer.get("/files/" + audio).length()`. That helper probably returns the response body as a `String`. For a binary audio file, decoding into characters can merge multi-byte sequences or replace invalid ones, so the character count can drift from the byte count. The assertion can then fail, or pass, for reasons unrelated to whether the file was stored intact.

I could add a byte-returning variant to `StandInServer`, but I only need it here. So I open a stream directly on the server's `PORT` with `URL.openStream()` and sum the results of `read` into an 8 KB buffer. The loop stops when `read` returns nothing positive; at end of stream that value is -1. Try-with-resources closes the stream even when the assertion fails. The test then pins down that the stored file's byte length exactly equals the uploaded recording's.